The search-user screen, like many other screens, gets its pixel sizes by calling a QMUI display helper through the class name `e` and the method `a`. These names say nothing, so a reader cannot see that `e.a(12)` turns 12 dp into pixels. They also tie the code to one build of the library where the names happen to match. The screen should call the library's documented, readable display-helper API instead. Spacing for the hot-user list, the results list and the search-history chips must stay exactly as it is today.

This activity converts dp to px in four places. Two are the item decorations on `search_user_rv_hot` and `search_user_rv_search_result`, both built with `e.a(12)`. The other two are the chip spacings on `search_user_float_view_record`, set with `e.a(15)` for horizontal and `e.a(16)` for vertical spacing. Everything comes from `com.qmuiteam.qmui.util.e`. That class name means nothing, and I don't want view code that depends on it, both for readability and because it is fragile if the library changes. QMUI ships a named class for this job, `QMUIDisplayHelper`. Its `dpToPx(int)` is the single-argument form these calls need.

I'm doing a direct one-to-one swap. I could add a project-level helper such as a `dp()` util so the library is hidden behind our own code. That would grow the change and add a new abstraction across many files, and calling the library's public helper already fixes the readability problem. Every numeric argument stays the same, along with the `DividerItemDecoration.HORIZONTAL` orientation and the `Color.TRANSPARENT` colour. The `removeAllViews()` call before rebuilding the chips also stays where it is. The only things that change in this file are the import and the four conversion calls.

The same pattern shows up in other files and they have to move together, or the old import will stay alive in the codebase. The invite dialogs, `RecommendHeadView`, `InviteTypeCallback`, `DialogReportSheet`, `FeedBackActivity` and `AddFriendActivity` all use the one-argument form. `VoiceCallActivity` is the edge case. It calls `e.i(this)`, which in context is the screen width, so it maps to `getScreenWidth`. It also uses the two-argument `e.a(getContext(), 20)`, which maps to the `dpToPx(Context, int)` overload. I need to confirm that `QMUIDisplayHelper` in the version we depend on exposes both `dpToPx` overloads and `getScreenWidth` with matching semantics. I also need to grep for any other remaining uses of the old `e` import.

For testing, the key check is that the new calls return the same values as the old ones. A small instrumentation test on a fixed-density device can assert that `dpToPx(12)` equals the previous conversion. After that, I'll look over the search screen, the invite dialogs and the floating call window to confirm the spacing and placement haven't shifted.